Three map-marker bugs need fixing. The distance summary for track candidates begins with a stray "null" or an empty first line. Clearing the map leaves stale references to the route, custom, track and location markers. Looking up a waypoint's cluster returns whichever cluster happens to come first, not the one holding that waypoint. Each makes the map show or act on wrong data.

In the summary builder, each candidate is appended as "\n" + distUnits + … to `result`. When `result` starts out null, Java string concatenation produces a literal "null" prefix; when it already holds text, the leading newline is correct. I only want the newline between entries, so I use the existing value plus "\n" when it is non-null and an empty string when it is null. A test should check that a track with one or two candidates gives no "null" and no leading newline. The non-null path should still read the same as before.

When `markersById` is non-empty, the clear path empties the map and `primaryGroup`, but `routeMarkers`, `customMarker`, `trackMarker` and `locationMarker` keep pointing at markers that are gone. I null them there and update the comment. Code that redraws these probably handles null already, but I still need to check that.

The cluster lookup walks the rendered cluster markers and returns the first non-null cluster, ignoring the waypoint. I resolve the item with `findMarkerById(waypoint.getWaypointGlobalId())` and match on `cluster.getItems().contains(item)`. If the item isn't found, or sits in no cluster, the loop falls through to the existing fallback. A test should check that the returned cluster contains the waypoint's item.